In the text curve screen, tapping the left control button when the curve slider is already at zero, or the right button when it is already at its maximum, does nothing. The current value should still be committed so the button behaves consistently at the slider's ends.

Right now the btnControlLeft and btnControlRight branches only call onStopTrackingTouch when the seek bar is non-null and not already at an end. The left button checks that progress is not 0, and the right button checks that progress is not equal to getMax(). At an extreme the guard fails, so the commit step is skipped. Whatever onStopTrackingTouch does, probably applying the curve to the text, never runs for the boundary value. I don't see what happens after the if in each case, so I still need to check whether it falls into another branch or exits the switch.

I'll keep the null check and drop the progress comparisons, so both buttons always commit. Adding an extra commit just for the edge value would duplicate logic. The cost is that a tap at a limit re-applies an unchanged value, so onStopTrackingTouch must tolerate being called repeatedly with the same progress. A test should tap left at 0 and right at max and confirm the value is applied.